The same magic numbers are hard-coded in many places: the foreground notification id 223332222 appears in both power-on services, and the speed, distance and feet conversion factors and the moving-speed threshold appear in several activities and databases. These values need one shared definition, so that a change in one place cannot drift away from the others.

This service calls startForeground with the literal 223332222, and its "Stop" branch has a comment that names that literal to explain why it cancels id 0. ForegroundWindowPowerOnService passes the same literal and has a comment saying the two services share the id. Nothing in the code keeps the two in step, so editing one could quietly split them. The conversion factors 3.6, 1.9438444 and 2.2369 are repeated the same way across StatsActivity, GPSDatabase, SpeedWarningEdit and SpeedWarningDatabase. Those files sometimes write them as float literals and sometimes as casts.

I'll put these in one constants class under the constants package and import it everywhere they are used, including FOREGROUND_SERVICE_ID here. I'll update the comment in the Stop branch so it names the constant and not the number. The cancel(0) call and the rules in the comments (the foreground id must not be 0) stay the same. The value must stay 223332222, or both services' existing notifications will behave differently. The conversion constants also need to keep their float type. A small test should check that both services use the same nonzero id and that the conversion values are unchanged.